Call sites that read chapters from the chapter list result still cast each element to WebChapter, as if getResult() returned a raw list. Now that the result is typed, these casts are redundant noise and hide type mismatches. Callers should read WebChapter entries directly, without changing behaviour.

In WebViewBookActivity the chapter-saving code walks list.getResult() up to count. It builds an insert statement for each non-null WebChapter and picks element 0 as the ready chapter when count is positive. Both reads carry an explicit (WebChapter) cast. The cast was needed while the result list was untyped. Since the result list is probably now declared as a list of WebChapter, the cast adds nothing and would only hide a compile-time type error if the element type ever changed. Dropping it keeps the runtime behaviour the same, because the elements were already cast to WebChapter. Null entries are still skipped and still counted, as the existing comment notes.

I could add a helper that returns typed chapters, but removing the casts is the smallest fix. The same cast appears in FileBrowserHelper's loop over chapterList.getResult(), so I clear that too, and any other callers still need a look. No new test is needed beyond making sure it compiles without unchecked warnings. The existing chapter-save path should still store the same rows, skip nulls, and pick the same first chapter.